When a batch of event requests is sent to addEvents, one request that has no data set makes the method return success right away. Every request after it in the list is then silently dropped. The alarm occurrence and unresolved counts in the type-and-level summary show only the last station handled, not the whole list. Requests without a data set should be skipped on their own, and the counts should add up across all stations in the list.

In the loop over the event requests, a null dataSet leads to `return DataResult.success()`. The caller gets success back, but nothing later in the list runs: no polymerizationAlarm, no single-alarm handling. Turning that return into `continue` keeps the "nothing to do for this request" meaning. The rest of the batch still gets processed. I need to check that nothing set up earlier in the iteration, such as the groupConfigMap built just above, has to be cleaned up or later depends on having returned early. It looks like plain local state.

In the summary section, for each station I count alarmOccurrencesNumber and alarmUnresolvedNumber, then call the setters on eventTypeAndLevelsReqVO. Each station overwrites the previous one, so the response carries only the last station's figures. I will add the current count to whatever is already stored. The getters probably return null before the first set, so I wrap them with hutool's ObjectUtil.defaultIfNull(..., 0) rather than writing null checks by hand. The per-station strings alarmNum and alarmUnresolvedNum stay per-station on purpose. They still come from the local counters, and I am leaving them as they are.

For the test, I want a helper that sends a list with a request that has no data set ahead of the real report. The F1 scenario should then still produce the fault and temp events for station 9201. That pins down that the empty request is skipped and the one behind it is not.